The movie player screen has several robustness problems. Rotation listening keeps running after the screen is closed. The screen can crash when the movie info or the player is missing. After a "content path failed" error (1503), playback setup carries on anyway. In landscape, the wrong time labels are hidden when controls auto-hide, so the landscape time labels stay visible. The screen should stop listening for display changes when it is destroyed, stop cleanly after errors, tolerate missing data without crashing, and hide the correct landscape controls.

In onCreate, the DisplayManager.DisplayListener that tracks rotation against lastRotation is a local variable. onDestroy has no reference to it, so it can never be unregistered, and it outlives the activity. I'm promoting it to a field, displayListener, and unregistering it in onDestroy through the application context's DisplayManager. I do this before the skipCleanup early return so both paths release it. I still need to confirm that the registration also goes through the application context's DisplayManager, so the unregister call matches.

The skipCleanup branch in onDestroy calls super.onDestroy() and then returns. I believe super.onDestroy() is already invoked earlier in the method, which would make this a second call on that path. I'll drop it from the branch. Before I do, I'll check that the earlier call really exists. If it doesn't, Android throws because the super call was never made.

Several paths assume data that can be absent. signInToCognito checks movieInfo.id, title and url, but dereferences movieInfo without checking it first. I'm adding a null check on movieInfo itself, keeping the existing debug log and silent return. The watch-time calculation calls player.getState() == 5 unconditionally. I'll guard it with player != null so a missing player falls through to the viewStartTime branch, or to -1. In the content-path check, showError(1503) is called when the path contains neither "http" nor "https", but execution continues into setup with a bad path. A return right after the error stops that.

In onCreate, the AccessAnalizer is created from movieInfo either way. I'm moving its construction ahead of the movieInfo == null check so it exists before showError(1601) runs. showError probably reports through the analyzer, and that would otherwise happen before it is assigned. The comment is updated to say the error dialog comes after. Separately, the auto-hide block for landscape controls hides timeLeftText and timeRightText, which look like the portrait labels. It should hide timeLeftLandscapeText and timeRightLandscapeText, matching the other landscape buttons in that block.

Tests should cover these cases:
- Launching without the movie_info extra shows error 1601 without crashing, and signInToCognito returns quietly.
- A non-http content path shows 1503 and does no further setup.
- The watch-time value is computed without a player and is not 0 in that case.
- After the landscape controls auto-hide, the landscape time labels are invisible.
- Destroying the activity, with and without skipCleanup, leaves no display listener registered, and rotating afterwards triggers nothing in the dead activity.